The last-set screen does not build. Its two view fields carry @BindView annotations with no view ids, so the title bar and list cannot be bound. It also fills the adapter through an areaBeans field that the adapter does not expose under that name. The screen should compile and show one row per area again.

EvbezaLastSetActivity declares mTitleBar and mLastLv with a bare @BindView. ButterKnife needs an id there. The generated EvbezaLastSetActivity_ViewBinding already looks up title_bar and operate_lv through EvbezaResourceIds, so the annotations should name those same constants: EvbezaResourceIds.id.title_bar and EvbezaResourceIds.id.operate_lv. Using raw R ids would also work, but the sibling activities (About, History, InputList) are getting EvbezaResourceIds, and the annotation and the binding class should agree. I need to check that operate_lv really is the list id in this screen's layout.

The refresh path assigns evbezaInfo, then clears and refills lastSetAdapter.areaBeans from info.getPyroAreaBeanList(), then calls notifyDataSetChanged. I'll keep the in-place clear/addAll, since the adapter probably holds onto that list instance. The field is probably named pyroAreaBeans in PyroLastArmAdapter, so I'll switch to that, but I still need to confirm it there. A test should open the screen with a device holding several areas and check that one row appears per area, and that a repeat refresh replaces the rows rather than appending to them.